Every UI test class in the suite carries its own private copy of the same helper. It polls the screen until a given text appears, sleeping 300 ms between up to 20 polls, and returns the last screen. The copies in RegistrationSectionsTest, TenderJobsTest, RiskSectionsTest, ProcurementJobsTest, OperationsSectionsTest, PeopleJobsTest and others are identical. The wait behaviour now lives in many places, and any change to the timeout or polling has to be repeated in each. Tests should wait for on-screen text through one shared, consistent mechanism on the app driver they already use.

Each test class defines a private `until(String text)` that starts with an empty screen. Up to 20 times, and only while the screen lacks the text, it plays "sleep 300" on `app` and reads `app.screen()`, then returns whatever it read last. Callers use the returned string in two ways. Some use it as a wait, like `openCompany` here with "tv_company_title", or the `open` helpers in other classes. Others assert on it, either checking for a different string than the one waited for, as with the mortgage number 2023第0456号 versus 2025第0101号, or rechecking the same one, as with "暂无数据". The helper reaches only into `app`, so it belongs on the driver object rather than in every test.

I plan to give the driver an `until(String)` method with exactly the same contract: same poll count, same sleep command, same return value. Then I delete each local copy and call `app.until(...)` everywhere. Keeping the semantics identical matters. Several tests rely on getting the screen back even when the text never shows up, so the assertion message prints the actual screen rather than the helper throwing. If I made the driver version throw on timeout, I would change how failures read and what `assertTrue(until(x).contains(x))` means. So it stays a non-throwing, return-the-last-screen poll. An abstract base test class would be another option, but the classes already share `app`, and a method there needs no change to the class hierarchy.

Edge cases: the loop never sleeps if the text is already present? No, the screen starts empty, so it always sleeps at least once, and I keep that, because some callers may depend on that first short pause after a tap. Each call reads the screen fresh, which `OperationsSectionsTest` relies on when it calls `until("已注册")` inline inside an assertion after an earlier wait. The method has to declare `throws Exception` as before, since `play` and `screen` do.

The other test classes need the same mechanical edit: delete the private method and prefix each call with `app.`. That includes the indirect uses inside `openCompany` and `open`, and the full list of classes still needs a check so no copy is left behind. No test is new. The existing scenarios, such as mortgage details, the empty outbound-investment page, shareholder load-more and bid search, should pass unchanged, and that shows the shared method behaves like the copies it replaces.